The camera-scanning test hands the scan screen exactly one preview frame, with the QR code upright. Whether that frame gets read depends on how the app turns camera frames before decoding, so the test is tied to one device orientation. It should keep offering the code until the scan screen reads it, and pass whichever way the app rotates frames. Separately, the add-camera and share tests each carry their own copy of the code that reads the QR shown in an ImageView. That should be one shared helper that reliably reads app-generated codes.

Today the scan test takes the capture activity's `mCamera`, asks for the preview size, and calls `invokePreviewCallback` once. The frame is an NV21 buffer filled with white, with the QR matrix from `QRCodeWriter` drawn in upright. If the capture code rotates the preview buffer before decoding, the decoder sees the code turned. That is probably so, since a portrait scan screen on a landscape camera sensor usually rotates. If it cannot read the code, nothing else arrives and the test waits for a main screen that never comes. The single upright frame assumes one particular rotation path in the app.

I would rather not copy the app's rotation logic into the test. That would pin the test to an implementation detail. Instead I treat it as a real camera that keeps streaming. I offer up to four frames, each turned one more quarter than the last, and stop as soon as `capture.isFinishing()` is true. After each frame I call `Host.waitFor(capture::isFinishing)`, so decoding, which may run off the main thread, has a chance to finish before the next frame goes in. One of the four orientations must match whatever the app does. The loop ends early once it does, so no extra frames reach an activity that is already closing.

`frame` takes a `turns` count. For each target pixel it maps the coordinates back through that many quarter rotations before it samples the matrix: each step sends (qx, qy) to (qy, width − 1 − qx). This works because the matrix is encoded square, `height * 3 / 4` on both sides, so using `qr.getWidth()` for both axes is correct. Placement in the frame stays the same: offset down by `height / 8` and centred horizontally. With zero turns the frame is identical to the current one, so a device that needs no rotation still succeeds on the first pass. If none of the four frames is read, the loop simply ends, and `next()` or the following assertion fails visibly.

On the reading side, `shownQr` in this test and `decode` in the share test are the same routine. Each pulls the `BitmapDrawable` bitmap, copies its pixels into an `RGBLuminanceSource`, and runs `QRCodeReader` without hints. I move that into `Screen`, which already describes what the user sees of an activity. There it becomes `qrText(ImageView)`, and it passes `DecodeHintType.PURE_BARCODE`. These images are codes the app generated, not photographs, so decoding them as pure barcodes fits better than general detection. It avoids finder-pattern detection misfiring on a clean, scaled bitmap.

The three call sites in this test read `R.id.iv_connect_qcode` through the new helper. The share test calls it with its `iv_qcode` image after waiting for the drawable to become a `BitmapDrawable`. The now-unused imports go in both files: `Bitmap`, `BitmapDrawable`, `BinaryBitmap`, `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader` here, and the share test's `Bitmap` and zxing reader imports. `BitMatrix`, `BarcodeFormat` and `QRCodeWriter` stay here, because `frame` still uses them.

The tests should still check what they check now. The payload has seven lines for a secured network and six for an open one. The SSID and password sit in the last lines. The scan ends on the main screen showing "车库". The share test's code is read through the shared helper. What the new loop must pin down is that scanning succeeds with no assumption about frame rotation.